The edge-routing tests in this test class repeat the same setup boilerplate. Several tests build a composite layouter around a router with a spacing of 10 by hand. One test still assembles a bent edge path point by point in a raw list, even though a compact path-building helper already exists lower in the file. This noise hides what each test is actually checking and invites drift when the router setup changes. The tests should express their fixtures concisely and share one definition of the routing layouter, while asserting exactly the same behaviour as today.

Right now three tests set up their fixtures in different styles. The bent-edge test builds a raw `List`, adds six `Point2D2` objects one by one and wraps them in a `PointList`. The scope-check test for straight, slanted and through edges writes out `new PointList(new Point2D2[] {...})` literals inline. The test that mends ends in place already uses the varargs `path(double...)` helper. That helper is declared between two tests, after the first place that could use it. Both scope-check tests also repeat the same four lines: create a `RouterState`, call `setSpacing(10)`, create a `CompositeLayouter`, and `setPrimary(router)`.

The fix is to make the fixtures uniform. I'll move `path` up next to the other private helpers, `assertRouted`/crossings and `pathOf`, so it reads as shared infrastructure. Then every hand-built path becomes a `path(x1, y1, x2, y2, ...)` call with the same coordinates in the same order. The values have to match exactly. For the bent edge that is 10,10 50,10 100,10 200,10 200,50 200,200. For `good` it is 40,15 300,15. For `through` it is 20,300 20,250 160,250 160,50 320,50 320,30. Any transposition would quietly change what the tests exercise.

For the router setup I want a single private static factory returning the composite layouter with a spacing-10 router as primary. I'll document it briefly so the magic 10 has one home. I could have the factory return both the router and the layouter, or keep a field. But only one assertion needs the router afterwards, so returning just the layouter keeps the call sites to one line.

That one assertion is the wrinkle. The first scope-check test ends by checking `router.getMode()` is 0, to confirm the router's mode is restored after `placeLabels`. Without a local `router` variable, I'll reach it through `layouter.getInner()` cast to `RouterState`. I'm assuming `getInner` returns whatever was passed to `setPrimary`. That probably holds, but it still needs a look in `CompositeLayouter` before I rely on it. If `getInner` returned some wrapper, the cast would fail loudly rather than pass wrongly, which is acceptable. The `ROUTE_INFO_KEY` data-provider check stays untouched.

Beyond that, the edits stay inside this test class. No production code changes, and the remaining imports need a check. `List` and `ArrayList` may become unused once the bent-edge test stops building a raw list, unless other tests still use them. I'll leave them if other code in the file still needs them, and otherwise drop them so the build stays warning-clean.

No new test is needed, because this is behaviour-preserving cleanup. What pins it down is that every existing assertion keeps passing without being edited. The bent-edge test still compares the path before and after. The first scope test still checks that `rerouted` marks `slanted` and `through` but not `good`. `goodBefore` still equals the path afterwards, and the mode is back to 0 with the route-info provider removed. The mending test's `centered` checks are also unchanged. If any of these change outcome, a coordinate or the layouter wiring was mis-transcribed.